Most harness-driven tests open with the same three calls: apply provider settings, load the hook entry for the host's main process, then start an activity. Repeating this sequence in every test is noisy and easy to get out of order. Tests need a single call that brings a host activity up with given settings.

Today HostHarness offers settings(...) to seed the SettingsProvider, load() to run HookEntry and Application.attach for the host's main process, and start(type, intent) to build the activity through setup() and then waitInstall(). The order matters because settings have to be present before load reads them, and load has to run before the activity comes up. Every test that wants a plain feed with some switches on spells out all three calls. The upcoming HookEntryTest cases do exactly that, for example when launching MainActivity with HIDE_STATUS_BAR set, or with no settings at all.

I'll add a launch(type, vararg settings) that calls settings(*settings), then load(), then start(type), and returns the ActivityController so callers can still pause, resume, or get(). I'm keeping the existing methods as they are, because the cache-fallback tests need reset() and prefs edits before load. launch takes no Intent. I'll also document it in the class's usage comment. A test should show that launch with HIDE_STATUS_BAR leaves the window fullscreen and logs that settings came from the provider.